When a FeatureTagOuterLayer is passed through a Parcel, for example between activities or in saved state, the auto-add time setting is lost. The receiving side gets a default value and not the one that was set. Parcelling should keep that setting along with the tag list, status and do-not-disturb switch.

Today the parcel constructor reads the typed list, then status and disturbSwitch as ints, and writeToParcel writes those same three in the same order. The class has an autoAddtime field that neither path touches. After a round trip it probably comes back as the int default, 0, whatever the sender held. I'll serialize it as one more int, written after disturbSwitch and read back at the same point, so the two orders still match. Putting it last means the reads of the earlier fields stay where they are. I also need to update the constructor's comment, which lists the fields read in order.

I should check that autoAddtime really is an int and not a boxed or long type, because readInt and writeInt have to agree with the field. A test should fill in all four fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that autoAddtime survives next to the others, and that a null list still comes back as null.